The preview for the treatment detail info item takes its sample data and its empty placeholder data from loose top-level values in the compose unit package. That sample data belongs with the model. The preview should build its populated and empty states directly from the treatment detail info model, so the sample stays in sync with the model.

Right now TreatmentDetailInfoItemPreview passes two preview-only values, treatmentDetailInfo and placeholderTreatmentInfo, both imported from the compose unit package. It uses them to show the filled state and the placeholder state side by side through previewColumnArray. Those values sit far from the TreatmentDetailInfo model, and if the model changes they can drift out of date. I want the sample to come from the model itself. So the filled case calls TreatmentDetailInfo.createSample(), and the empty case builds TreatmentDetailInfo("", emptyList()) inline. A blank string and an empty list are the natural "nothing loaded" state, and they exercise the same empty rendering path the old placeholder probably covered.

I'm building the placeholder inline rather than adding a second factory, because it is trivial and exists only for this preview. This means the model needs a createSample() factory on its companion, and the constructor has to take a string and a list in that order. I still need to check that. The old top-level values in the unit package can probably be deleted once no other preview imports them, so I'll search for other callers first. The only check that matters here is that both previews still render in the IDE.